The adapters behind the favourites screen (FavSeriesAdapter and FavMoviesAdapter), and adapters used elsewhere in the app, now expose their focused item, card width and similar settings as Kotlin properties instead of setter methods. The favourites screen still calls the old setters, so the app no longer builds. The favourites screen needs to use the adapters' current form so the project compiles again. Opening a series or movie, removing a favourite and laying out cards at a seventh of the screen width should all behave exactly as they do now.

Right now the favourites activity talks to its two adapters through setter calls. In the item-child click handlers it calls setFocused(position) before starting SeriesInfoActivity or MoviesInfoActivity. In the remove path it calls remove(position), then notifyItemRemoved(position), then setFocused(position + 1). In setUpRv it calls setCardWidth with getScreenWidth(this) / 7 on both adapters before attaching them to vod_rv and series_rv. The adapters now declare focused and cardWidth as mutable properties. Kotlin callers have to write to a Kotlin property with assignment syntax, not through its JVM setter name, so these call sites stop compiling.

I could add explicit setFocused and setCardWidth functions back onto the adapters so the callers stay untouched. But a function with that signature would probably clash with the setter the property already generates. It would also keep two ways of doing the same thing. So I'll use plain property assignment at each call site: focused = position, focused = position + 1, and cardWidth = cardWidth. I'm keeping the values exactly as they are. In particular the position + 1 after a removal stays, because I don't want this change to alter focus behaviour. Whether that index can run past the end when the last item is removed is a separate question that still needs a look.

The same adjustment runs through the rest of the app. HomeActivity moves to type, focused and cardWidth assignments and to assigned listener lambdas, SeriesInfoActivity does the same for its season and episode listeners, and MoviesActivity moves to currentViewState and scrollToPosition on moviesAdapter. moviesCategoriesAdapter moves from reading scrollToPosition to calling getScrollToPosition() and still goes through setCurrentViewState, so that adapter probably keeps explicit methods, and I leave the setCurrentViewState calls alone. A check should confirm the project builds. It should also confirm that tapping a favourite sets the focused index and opens the right info screen with the correct id, that removing a favourite leaves focus at position + 1, and that both adapters receive a card width of the screen width divided by 7.